The invite-friends screen has fallen behind the shared helpers that the other list screens now use. It still calls the old names: the nullable-filter helper, the list observable on peepingList, the cell-style factory on FriendCell, the icon argument of setRightButton, the bus observable, and the FragmentRouter factory. Because those shared APIs are being renamed together, this screen needs to call the current names so it builds and behaves the same way as FriendsListFragment and the other list screens. Nothing the user sees should change.

InviteFriendsFragment builds its list from peep.peepingList.observable() and passes it through filterNonNull. That is why nothing is shown until a loaded list arrives, and an empty loaded list then shows an EmptyCell. The screen registers FriendCell.cellStyle() and EmptyCell.cellStyle(), sets a right button with an addIcon argument, subscribes to bus.observable() for guide taps, and opens the invite screen through FragmentRouter.create. The shared utilities behind all of these are being renamed together across the list screens. FriendsListFragment already moves to observeIds(), FriendCell.createCell() and Observables, so this file has to follow.

I'll make this a pure rename. filterNonNull becomes unwrap, and I'm assuming it still drops empty Optional/null values. If it didn't, the comment about skipping null lists would turn false and the empty state could flash before loading, so I need to check that. observable() becomes observeIds(). FriendCell's style now comes from createCell(), while EmptyCell keeps cellStyle(), which matches how FriendsListFragment now registers the two. setRightButton takes a parameter named icon instead of addIcon. bus.observable() becomes bus.asObservable(), and FragmentRouter.create becomes createFragment, with the same type and the "FriendsList" tag. The mapNotNull import stays.

I'm not adding adapters or deprecated aliases in the shared code to keep old call sites working. The other screens are being moved in the same sweep, and two names for each helper would only drift apart. I still need to confirm that setRightButton's parameter really is called icon. FriendsListFragment passes it by position, so it doesn't tell me. I also need to confirm that createFragment returns the same kind of object goToFragment expects.

Behaviour should stay exactly the same, so any test should lock that in. The list should emit nothing while the peepings list is unloaded, exactly one EmptyCell once the loaded list is empty, and one FriendCell per id otherwise. A tap on the guide's confirm button should still post UITapConfirm with the Peeping guide type. A successful build of this screen is the main check that the rename is complete.